Several activities report their outcome to callers with bare integers, such as setResult(-1) for success or 0 for cancel, and compare incoming result codes against -1. Readers have to recall that -1 means success. These results should use the framework's named result constants instead, so the intent is obvious, with no change in behaviour.

In PrivacyVerifyCodeActivity, the onSuccess callback of the send request shows a toast, calls setResult(-1) and finishes. The value is correct because Activity.RESULT_OK is -1, so nothing is broken. The literal is just opaque, and the sibling screens repeat the same pattern with -1 and 0. PrivacyEmailActivity's onActivityResult passes on this screen's result by checking resultCode == -1 for request 1111, and it should check against the same constant. The cleanest fix is to use Activity.RESULT_OK directly, which means adding an android.app.Activity import. A local constant would only duplicate what the framework already provides.

The edit is purely symbolic: the compiled value stays -1, so callers see the same result. Across the other activities I also swap 0 for RESULT_CANCELED and update the remaining -1 comparisons. Where comments explain that -1 means RESULT_OK, they become redundant. No behavioural test is needed; a quick check that the success path still returns RESULT_OK is enough.